The mine-screen tests push the app around by calling performClick on views, calling setChecked on toggles, and opening the main screen with an extra that jumps straight to the mine tab. That skips what a doctor actually does with a finger. A click listener can be wired to a hidden, disabled or off-screen view and still pass, and a toggle handler that only reacts to taps is never exercised. The tests should drive each screen the way a user would, by touching the visible control, so that a pass means the screen really works.

In DetailInfoActivityTest, changing the avatar, picking from the gallery, opening the introduction and submitting it all go through performClick on views found by id. performClick calls the listener no matter whether the view is shown, enabled or laid out anywhere a finger could reach, so these steps can pass while the real screen is broken. The sibling tests share the problem: SettingActivityTest flips toggles with setChecked, BillsActivityTest uses performItemClick with a null view, and MineTestBase reaches the mine tab through a "page" extra and taps rows after laying out the RecyclerView by hand.

I am moving all of them onto one shared helper in com.lorletor.doctor, Touch, and not fixing each file on its own, so the idea of "touching like a user" lives in one place. Touch.tap stands for a finger on a view, Touch.tapRow taps a list row, and Touch.row brings a RecyclerView row into view. For this file that only means importing Touch and wrapping the four clicks. The gallery intent check, the stored imgUrl and staffDesc checks, and the waitFor on the introduction text all stay as they are. I need to check that rl_change_icon, btn_load_picture, rl_mineDetailIntro and btn_sub are visible and laid out when tapped, because a helper that insists on a reachable view may fail where performClick used to pass.

I want the tests to pin down that each tap reaches the next screen or the next result: the ACTION_PICK intent, AdviceActivity opening, and the activity finishing after btn_sub with the edited introduction saved on the server.